EditorJobsTest is flaky. After the colour wheel tap, it waits a fixed 400 ms before checking the cell colour. When opening the filter list, it waits a fixed 100 ms after scrolling. On a slow or busy machine these waits are too short, and the assertions fail at random. The test should wait for the actual state it needs.

Right now the test clicks the fourth child of colorWheelRecyclerView, calls idleFor(400), and then asserts that collage.cellColor equals 0xff4caf50. In the filter helper, it calls scrollToPosition(position), idles for 100, and force-unwraps findViewHolderForAdapterPosition(position). Both spots guess at how long async work takes: the colour being applied, and the RecyclerView laying out the scrolled row. The helper already uses waitFor for the adapter item count, so the same approach fits here. I'll poll until cellColor matches, and until the view holder for the position is non-null. The existing !! then always succeeds.

Raising the timeouts would only move the flake further out. The filterButton isEnabled assertion stays right after the colour wait. It probably holds once the colour has landed, but that ordering is worth a look. NotificationJobsTest gets the same treatment: it waits until exactly 20 reengagement alarms exist instead of asserting the count afterwards.